In ImageFont, both drawString and stringWidth keep the looked-up position of a character in a local named `num`. The name gives no hint that the value is an index into the font's character string and into the per-font width and offset arrays. That is especially confusing in the third font, where the value is halved so second-half characters reuse first-half glyphs. I want the local renamed in both methods so it reads as a character index. Behaviour must not change: same drawing, same widths, same handling of characters that are not found.

Right now drawString upper-cases the string. For each non-space character it walks the fonts in order and calls indexOf on fontChars[j]. It stores the result in `num`. If the font is the third one (j == 2) and `num` is at or past half the length of that font's character string, it subtracts that half. It then uses `num` to read charWidths[j] and charOffsets[j], sets a clip, draws the image shifted left by the offset, restores the clip and advances inc_x. stringWidth repeats the same lookup and halving and adds up charWidths[j][num]. The value is always an index into those arrays, but the name `num` suggests a count or some other number.

The fix is a rename to `charIndex` in both methods. I'm keeping the same initial values: -1 in drawString and 0 in stringWidth. That difference doesn't matter, because each lookup overwrites the variable before it is read. I'm also not touching the operator order of the halving test. `>>` binds tighter than `>=`, so the comparison is against length shifted right by one, and that stays as it is. Pulling the shared lookup into a helper would be a bigger, structural change than this task asks for, so I'm leaving both loops in place.

One edge case is worth keeping in mind. A missing character gives -1 from indexOf. On the third font, -1 can never be at or above half the length, so no halving happens and the -1 check still skips drawing. That behaviour carries over unchanged. The variable is local to each method, so nothing outside needs updating. The comments that mention the halving don't use the old name either.

There is no new behaviour to test. A useful check is to compare stringWidth and the x advance of drawString for a few strings against the current output. The strings should include a second-half third-font character, a space, and a character absent from every font.